The push-notification receiver works, but its code is harder to read and review than it should be. It casts values from the message data map that are already strings, and a comment warns about a failure those casts cannot cause. It also mixes naming styles: snake_case locals, an "m"-prefixed local channel, and a notification builder whose name is misspelled. I want this code cleaned up to match normal Java conventions without changing what users see. Notifications should keep their title, text, channel settings, vibration, sound, priority and the single replacing id.

The receiver reads four keys from the message data: "title", "subtitle", "url_action" and "type_open". It builds an ObjMessage only when all four are present. Each value goes through an explicit (String) cast. The comment above says a non-String value would throw ClassCastException and land in the catch. Later, on Android O and up, it creates a NotificationChannel held in a local called mChannel. It then fills a NotificationCompat.Builder called "notificaton" with the small icon, title, auto-cancel, sound, text, big-text style, content intent, timestamp and max priority. Finally it builds the notification and posts it with the fixed id 1.

There is no functional bug here. The problem is noise. The data map from getData() is probably typed with String values, which I'll confirm against the signature, so the casts do nothing. That also makes the comment's ClassCastException sentence describe a path that cannot happen. The local names break Java conventions: url_action and type_open use snake_case, mChannel carries a field-style prefix on a local, and "notificaton" is misspelled, so it is easy to mistype and awkward to search for. The currentTimeMillis local is used once and only adds a line.

My plan is a pure readability pass. I drop the casts and delete the stale half of the comment, keeping the part that says a missing key means nothing is shown. I rename url_action and type_open to urlAction and typeOpen, mChannel to channel, and the builder to builder. I pass System.currentTimeMillis() straight into setWhen. I considered also reworking the four containsKey checks into a loop, or tightening the broad catch of Exception. I'm keeping those out: they would change structure or error handling, and this pass should leave behaviour exactly as it is.

For edge cases, the null checks still come from containsKey, so a message missing any key still yields a null objMessage and no notification. A key that is present with a null value still passes through unchanged, as before. I won't redesign that here. The catch block stays as it is. The string keys in the map lookups keep their snake_case spelling, because they are the payload's wire names and must not change. Only the Java locals get renamed.

Nothing else should need to change. The renamed variables are all locals inside this method, so no other code can refer to them. The ObjMessage constructor takes the same arguments in the same order. The channel id, name "Notification", description "Game Notifications", IMPORTANCE_MAX, lights, the vibration pattern {0, 1000, 500, 1000}, and the builder calls all stay, with the same arguments in the same order. The notify id stays 1.

A test should confirm that behaviour is unchanged. A message with all four keys should produce a notification with the given title as content title and the subtitle as both content text and big text. Auto-cancel should be set, priority should be max, and it should be posted under id 1 so a second message replaces the first. A message missing any one of the four keys should post nothing. On O and above, the channel should be created with the same importance, description, lights and vibration settings.